String lookups in the ads keyword flow and across other screens (menu tools, ratings, extra fees, language settings, ads intros) are split across two resource helpers. All of these lookups should go through the single helper the rest of the project is moving to. Messages must resolve the same way everywhere, and callers should not depend on the old accessor.

In AdsKeywordPresenter, three user-facing messages are currently fetched through the static ResourceUtils.getString. The first is ads_error_not_choose_keyword, used when onSubmit runs with an empty keyword list, just before the keyboard is shown again. The second is ads_error_keyword_invalid, used when the keyword fails the regex. Validation runs first, so an invalid keyword is rejected even if it matches a category. The third is ads_error_keyword_select, used both when the matching category is already selected and when the keyword is already among the typed keywords. I'm keeping every branch and its message exactly as it is and only changing which helper resolves the string. The presenter has no Context of its own, and rewriting it to ask the view for strings would widen the view interface for no gain. A static accessor with the same getString shape is the least disruptive route.

The same swap has to happen in every other caller, including the ones that pass format arguments, such as ads_package_available and numbers_of_up. That means ResourceUtils2.getString must accept varargs the same way, which I still need to check. Each touched file probably needs its import updated too. Tests should pin down that each of the three presenter paths still sends the expected resource text to view.updateDescription.